The resource ids the app uses are spread over more than one holder class in app.settings, and the account screen (AccountActivity) takes its avatar and membership icons from a different holder than the layout and view ids. Having two places for the same kind of constant makes ids easy to duplicate or let drift apart. The account screen should read these icon ids from the single shared resource-id class. Every state it has now must look exactly the same as before.

Today refreshStatus in AccountActivity imports app.settings.ResourceIdsB and reads four ids from it. When the privacy service reports a logged-in user, it sets avatarLoggedIn on statusIcon and shows the user name. Otherwise it clears the status text and sets avatarDefault. In the membership block, a member gets vipActiveIcon and a visible expiry text. A non-member with an expire time above zero gets vipExpiredIcon. Anyone else has the icon made invisible. The problem is only where these ids come from. ResourceIds already holds the layout ids and is growing to hold view ids too, so keeping a second class just for these drawables splits one concern in two.

My plan is to point the import and all four references at ResourceIds, with the field names kept. That leaves the call sites readable and the branching untouched. I could keep ResourceIdsB and have it forward to ResourceIds, but that keeps the duplication I want gone. A static import would hide which class owns the ids, so I prefer qualified names. For this to compile, ResourceIds must declare avatarLoggedIn, avatarDefault, vipActiveIcon and vipExpiredIcon, and their values must be the same drawable references as before. A wrong value would quietly show the wrong icon instead of failing the build.

Other places that still use ResourceIdsB need a look before that class can go. Nearby code that wires dialogs and login callbacks is probably being tidied in the same pass. A test should drive refreshStatus through each branch: logged in versus not, member, lapsed with a positive expire time, and never a member. It should check that statusIcon and vipIcon get the same resource ids and visibility as before.